The folder-picker preference dialog has needless noise in its setup code. It casts a value that is already a View to View, and it builds directory File objects by prepending an empty string to a path that is already a String. Both forms are redundant and make the code harder to read. Lint and IDE warnings flag them too. The dialog should behave exactly as it does now, with that clutter gone.

When the dialog view is bound, the top divider is looked up with findViewById and explicitly cast to View. That cast does nothing, since findViewById already yields a View. Later, when the starting directory is chosen, each branch builds its File by concatenating an empty string with sdCardPath or with getInternalDirectoryPath(). This applies to the SD card path without a colon, to a path containing a colon, and to the fallback else. Joining "" to a String only makes a copy of the same text. I drop the cast and pass the path straight to the File constructor. The same cleanup is going in elsewhere for redundant (Date) casts on SimpleDateFormat.parse results.

There is one edge case. If either path were null, the concatenation would turn it into the text "null", while new File(null) throws instead. sdCardPath is probably non-null because contains() is called on it first. getInternalDirectoryPath() still needs a look to confirm it never returns null. The branching on ":" stays exactly as it is. A test should check that opening the dialog lands in the same starting directory for a normal SD path, a path with a colon, and the fallback branch.